When building the pagination or default URL connection in WebModule fails, the log says only that an error occurred. It shows neither the exception's message nor its stack trace, so failures cannot be diagnosed. The logs should carry the full exception.

The three catch blocks, for JSONException and generic Exception in the pagination connection method and generic Exception in the default connection method, call LOGGER.log(Level.SEVERE, message, e.getMessage()). With a String as the third argument, java.util.logging takes the log(Level, String, Object) overload and treats it as a format parameter. These messages have no {0} placeholder, so the exception text is silently dropped, and the stack trace is lost too. That is why the logs only show a generic line.

Passing the exception itself selects log(Level, String, Throwable). The record then keeps the throwable, and handlers print its message and stack trace. I prefer this to adding a {0} placeholder, because that would still lose the trace and the cause chain. Control flow does not change: each method still returns null after logging. A test could attach a handler to LOGGER, force a failure, and check that the SEVERE record's getThrown() is the thrown exception.